Creating a watch-party room from the movie detail screen depends on result types and a call wrapper that live in several different packages, and the movie and episode screens each start a room their own way. Both screens should create rooms through one shared path with one set of result types.

Right now `movieRoomLoader` builds a `CreateItemSuspend` from the watch-party repository, "movie", the movie id and two nulls, then passes it to `ApiCallHelper.call`. It imports `ApiSuccess` and `ApiError` from `app.network`. The episode loader builds a `RoomRemoteCall` from `roomRepository` and passes it to `ApiCallHelper.execute`, with the types coming from `app.result`. Other files get the same types from `app.remote.api`. As a result, the same concepts exist under three names. I will move everything onto the single sealed result in `app.remote.calls`, keeping the `ApiSuccess` and `ApiError` aliases. For the call itself I prefer one suspend room-creation function used by both screens over leaving each screen with its own wrapper class.

The new call takes a single trailing null where the old wrapper took two. I still need to check what the dropped argument controlled. The `when` on the result must behave as before. On success it clears `creatingRoom` and sets `pendingRoomCode` from `inviteCode`. On error it clears `creatingRoom` and turns the message into the action message. Cancellation is rethrown, not converted to an error. Tests should cover both branches and confirm that the room is requested as "movie" with the right id.